Two XML parsing problems give wrong workflow results. An If's "labelname" (the label of the action it tests) is treated as the If's own label. The order attribute of what is probably MergeSort is case-sensitive, so order="a" isn't treated as ascending. Both should behave as documented.

In retrieveIf I currently copy the "labelname" attribute into result.labelName, the same field other actions use for their own label. The doc comment even says the If takes its label from there. But "labelname" names the action whose field the If compares, as in labelname="e" pointing at an Echo labelled "e". So I'll store it in a separate ifLabelName field and leave the If unlabelled. That field has to exist on the If object, and the code that evaluates the condition probably still reads labelName, so it needs a look. A test should run an Echo and then an If without Else whose condition is false. It should check that the nested action doesn't run and the following action does.

The order parser further down keeps the first character exactly as written, while Sort and SortUnique uppercase it. The obvious fix is to uppercase it here too, rather than teaching the action to compare lowercase letters. A MergeSort test with order="a" should produce ascending output.